The audit application record is typed against the wrong enums: its type uses an enrollment status and its status uses a generic application status, both from a shared options package, not the audit-specific enums in the core model. It also pulls its serialization helpers and intrinsics from ad-hoc packages rather than the real Kotlin and kotlinx.serialization ones. It does not line up with the library, so omitted optional fields are not handled per element. I want audit applications to carry the audit's own type and status, and to serialize correctly, so that audits filter, copy and round-trip reliably.

Right now `AuditApplication` declares `type` as `EnrollStatus` and `status` as `ApplicationStatus`, both imported from `crm.options`. That enum choice carries through the whole class. It shapes the field declarations and the three public constructors, and it appears in `copy$default` and in the casts in the `$serializer` deserialize loop. It also decides the two enum serializers held at slots 1 and 12 of the static `serializers` array. The constructor that takes `seen` falls back to `ApplicationStatus.PENDING` when bit 4096 is clear, and serialize skips status when it equals that same value. The record's meaning is an audit, so it should be typed with `AuditType` and `AuditStatus` from the model package.

The second problem is the plumbing. `Intrinsics` comes from `runtime` and the composite encoder and decoder come from `app.serialization`. `GeneratedSerializer`, `LongSerializer` and `StringSerializer` come from a `serializers` package. Meanwhile `KSerializer`, `Encoder` and `Decoder` already come from kotlinx. Worse, every optional element in serialize calls `shouldEncodeElementDefault(serialDescriptor)` with no index. The kotlinx `CompositeEncoder` method takes the descriptor and the element index, so a format can answer per element. As written, the check cannot tell `linkedCallId` from `releaseTimeEpochMs`.

I'll swap the imports to `kotlin.jvm.internal.Intrinsics`, `kotlinx.serialization.encoding.CompositeDecoder/CompositeEncoder` and `kotlinx.serialization.internal.GeneratedSerializer/LongSerializer/StringSerializer`. I'll leave `ClassDescriptorBuilder`, `GeneratedSerializerHelper` and `UnknownFieldException` where they are for now. Each `shouldEncodeElementDefault` call gets the index that its matching encode call already uses: 8, 9 and 12 through 17. I could add a local wrapper that ignores the index, but that only hides the mismatch with the library. Passing the real index is the minimal, correct fix.

The enum swap has to stay in lockstep everywhere. The array comment says childSerializers, deserialize and serialize all read slots 1 and 12. So `AuditType.Companion.serializer()` goes at 1 and `AuditStatus.Companion.serializer()` at 12, with no reordering. The PENDING fallback in the constructor and the PENDING comparison in serialize must both use `AuditStatus.PENDING`. Otherwise a record with an omitted status would not round-trip to itself. In `copy$default` the identity fields still come from the source record, and status still comes straight from the argument. Only the types of the `status` parameter and the local `type` variable change there.

Outside this class, `CrmSnapshot` filters pending audits by status and has to compare against `AuditStatus.PENDING`. Its customer queue checks move to `CustomerQueueStatus`, and `AuditOperationResult` has the same missing-index call on its optional elements. Any other code that builds an `AuditApplication` or switches on its `type` or `status` with the old enums will probably stop compiling. I still need to go through those call sites. I should also check whether stored JSON relies on serial names for the old enum constants. The new enums need matching names, or existing data will not decode.

Tests should do several things. Round-trip a fully populated application. Decode input without `status` and expect `AuditStatus.PENDING`. Encode a PENDING record with all nullable fields null, and confirm that with defaults off none of the optional elements 8, 9 or 12 through 17 are written, while with defaults on all of them are. Decode input missing a required field such as `explanation`, so that `seen & 3327` is not 3327, and expect the missing-field error. Finally, confirm that the `CrmSnapshot` pending filter still picks up PENDING audits.